The generated view-binding classes for the offer and stock layouts, including item_offers, do not implement the standard AndroidX ViewBinding contract. They implement a separate interface, a_2, whose name is unclear, and they look up child views through an equally unclear helper. Code written against androidx.viewbinding.ViewBinding cannot accept these bindings. Shared adapters, base fragments and library utilities would all need special handling. Every binding class should present itself as a real ViewBinding and resolve its views the standard way. Its fields, root view and failure behaviour for a missing or mistyped view should stay the same.

Right now ItemOffersBinding declares that it implements a_2 and imports both a_2 and b_2 from the e1 package. In bind, a labeled missingId block runs a long chain of lookups. Each one sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block if the result is null. Reaching the end of the block constructs the binding. Breaking out leads to the missing-view failure path. The root itself is never looked up: it is cast straight to CardView and also stored as offerParentLayout, so getRoot() and that field return the same view.

The problem is the contract, not the lookup logic. Because the class implements a_2 rather than ViewBinding, anything typed against the AndroidX interface rejects it. The same pattern appears in ItemOffersOpenBinding, GatePassListBinding, BalanceListItemBinding and probably other binding classes across the offer and stock modules. The fix has to reach all of them, not just this file.

One option is to keep the e1 types and make a_2 extend ViewBinding. Another is to write adapters that wrap each binding. Both leave an extra layer with unclear names in every binding, and the adapter route adds an object per bind. A cleaner route is to change each class to implement androidx.viewbinding.ViewBinding directly and to swap each b_2.a call for ViewBindings.findChildViewById. Nothing else changes: the casts, null checks, labeled block, field order and constructor all stay as they are. That keeps the change mechanical and easy to review.

The main risk is whether the two lookups behave the same. findChildViewById searches the children of the given root and returns null when nothing matches. I still need to confirm that b_2.a did the same search and did not, for example, also match the root itself or search differently. If it differed, a layout that bound before could now hit the missing-view path.

A few details need care:
- The included layout in BalanceListItemBinding is still fetched as a plain View named balanceLoader and then passed to BalanceListShimmerBinding.bind. That nested binding must also become a ViewBinding.
- getRoot has to match the ViewBinding signature. I expect a_2 declared the same method, but I should check.
- Each affected module needs the viewbinding library on its compile classpath. The build files still need a look.
- Once no class refers to a_2 or b_2, I should check whether anything else uses them before deciding whether they can go.

Tests should pin down five things:
- Inflating item_offers and calling bind yields a binding that is an instance of ViewBinding.
- getRoot() and offerParentLayout are the same CardView.
- Every field is non-null.
- A layout missing one required id fails with the same missing-view message as before.
- A view of the wrong class still fails its cast with ClassCastException.

Running the same checks against one binding from the stock module, such as GatePassListBinding with its SwipeRefreshLayout root, would cover the other module.